Apps marked as locked can still be opened straight from their home tile without entering the app-lock password. This is most visible after the launcher process restarts, when nothing locked is held in memory. Every launch of a locked app, from any tile, should first show the lock screen. The app should open only after the correct password is typed. A wrong password should leave it closed.

ViewUtils.launchApp builds an intent from the target: the named activity, or else the package's launch intent. It then adds the new-task flags and starts the activity. It never looks at the locked set, so a home tile launches a locked app directly. I want the check inside launchApp, because every tile and list entry goes through it. The locked set lives in the static RsaStringDecryptor.hiddenApps. In a fresh process it is null, so when it is null I load it from LauncherDatabase.INSTANCE.getLockedApps(). The key is the component's class name plus "##" plus its package name, which matches the form the lock settings store. If the key is locked, I show LockScreenPage under the tag "LOCKED_SCREEN_VIEW", passing the label or "" if target.j is null, and return without starting anything.

LockScreenPage launches the app itself through launchApp once the password is right, so that second call must not be caught again. I plan to have LockScreenPage record the unlocked key just before it calls launchApp, and to add a static takeUnlocked that consumes it. It returns true only for a matching key, and only once, so a later tap still asks for the password. The test should restart the launcher with hiddenApps cleared and tap a locked tile. It should then assert that the lock page is on top and that no activity started. A wrong password should show "Wrong password" and still start nothing, and the right one should start the app.